The login dialog calls helpers with cryptic one-letter names: an `x` class with `l(...)` for logging, and `a(...)`/`p()` on the span builder for the agreement text. This makes the code hard to read and maintain. The dialog should use the standard utility library's descriptive logging and span-building calls, with no change in behaviour.

Right now, switching to password login hides `loginWayLayout`, calls `setAgreed(false)`, and logs the agreement flag through `x.l(agreed)`. The agreement line under the form is built with `SpanUtils.with(binding.msgText)`, chaining `a(...)` and finishing with `p()`. Two parts of "同意《服务协议》及《隐私协议》" get click spans in 0xFF33D6DC that go to `onServiceAgreementClick` and `onPrivacyPolicyClick`. It is unclear why those short names exist. The readable equivalents are `LogUtils.d` and `SpanUtils`' own `append`/`create`. The comment above the builder says each `setClickSpan` applies only to the text appended just before it, so the append order has to stay exactly the same. Splitting "及" and "《隐私协议》" into two appends must also stay, so that only the title is tappable.

The plan is to replace the import of `x` with `LogUtils` and rename the calls one for one. Other files that use `x` or the short span methods probably need the same change, and I still need to check them. A test should confirm two things. First, that only the two bracketed titles are tappable and still call their handlers. Second, that switching to password login still clears the agreement.